The shared assist library has moved its theme helper into a different package and renamed its attribute-colour lookup. Our custom views and adapters still reference the old location and the old method names, so the exercise and lesson modules no longer compile against it. The goal is to update them to the library's current theme API so they build again and keep drawing with the correct theme colours.

CircleView chooses a paint colour in a switch on its level: 0 is undefined, 1 needs strengthening, 2 needs consolidating, 3 is mastered, and anything else falls to default. Cases 0–3 use an 8dp width and the default uses 4dp. For each one it resolves a theme attribute such as R.attr.un_defined_bg or R.attr.has_master through ThemeUtil.getThemeColor. That class lives in the assist view.theme package. The library now exposes ThemeUtil from view.helper, and attribute lookup is called getThemeAttrColor. The fix is to point the import at view.helper and switch every attribute lookup to getThemeAttrColor. The widths and the attributes each case resolves stay exactly as they are.

Nothing in the code suggests a compatibility shim or a local wrapper, and a shim would only hide the rename, so a straight rename is the right call. The same edit is needed in RoundRectProgressBar, where the normal and warning progress colours must still come from the same attributes. It is also needed in EvaluateAdapter and BookDividerDecoration. BookDividerDecoration used a different name, getColor, and that call moves to getThemeAttrColor as well. I still need to check the rest of the project for remaining view.theme imports. A useful check is that each CircleView level, and the default, still paints the expected themed colour under both themes.